The goal progress screen's binding gives no handle on the RecyclerView with id `list`. Code that needs to populate or adjust that list has to look it up by hand. The binding should expose this view the way it already exposes `secondList`, `summary` and `title`.

In `GoalProgressBinding`, the constructor resolves several children (`goalProgress`, `scrollView`, `secondList`, `summary`, `title`) by calling `ViewBindings.findChildViewById` on `rootView` with their ids. Other views, such as `albatrossProgress`, come in as constructor parameters. Nothing resolves `R.id.list`, so callers cannot reach that RecyclerView through the binding. Related bindings are gaining similar fields. `GoalLayoutBinding` gets a `list` that its bind path treats as required, and that class's constructor signature changes with it.

I will follow this class's own pattern: a public final `list` field of type RecyclerView, assigned in the constructor next to `secondList`. I will not thread it through the constructor parameters, because that would change the signature and every call that builds the binding. I am not marking it `@NonNull`, because `findChildViewById` can return null if a layout variant lacks the id. Callers should null-check it, and I still need to confirm that the layout actually defines `list`. A test should inflate the layout and check that `binding.list` is the RecyclerView carrying that id.